Every Robolectric test that needs the app running starts it in its own way. The launcher main, the home screen test, the onboarding test and the ad and subscription tests each start it differently. They disagree on whether the billing service is bound, whether frames are paced, and how long the main looper runs afterwards. On a first start the ad tests also lack a clean way past onboarding. I want one shared way to start the app as its host does, plus a launcher start that passes onboarding the way the README describes, so every test begins from the same state.

Today `AppLauncher.launch` does the whole host start inline. It sets `robolectric.bindRealServices`, sets the `ShadowChoreographer` frame delay to 16 ms, starts the manifest's providers, resolves the launcher activity and builds it with `setup()`, then idles the main looper for ten seconds. After that it pushes the activity onto a deque of screens, starts any screens the top one launched, and runs the `launch.click` taps. Each tap grants all requested permissions, clicks the view by id name, idles three seconds, pops finished screens and starts new ones. None of this can be reused, because it all lives in one test method.

The other tests copy fragments of it, and the copies have drifted. `HomeScreenTest.launch` paces frames and starts providers, but never asks for real service binding. `OnboardingTest.startApp` binds services but sets no frame delay, and idles only one second. The ad and subscription tests go through a separate `HomeStart` helper that I would have to keep in step by hand. A test that passes under one start can behave differently under another, and that is the real problem.

So I will pull the host start out of `launch` into a public static `start(Class<T>, Intent)`. It sets both system-level switches, starts providers, sets the class name on the intent, builds and sets up the activity, and idles ten seconds. The looper idle becomes `idle(int seconds)`, and the tap body becomes a private static `tap(Deque<Activity>, String)`. `launch` then calls these same pieces, so the manual launcher and the tests cannot drift apart again. On top of that, a no-argument `start()` launches `HomeActivity` with a launcher intent and collects the screens it opens. If a second screen appeared, meaning onboarding, it taps `allow_button` and then `privacy_free_button`. I prefer this to keeping `HomeStart` as its own class, because the tap and screen-stack logic it needs already lives here. Tests that need the app past onboarding call `start()`. `OnboardingTest`, which has to stop short of onboarding, calls `start(cls, intent)` directly.

Some edge cases need care. `launch` may replace its intent from a `launch.uri`-style property, so `setClassName` has to happen inside `start(cls, intent)`, after any parsing, as it did before. The onboarding check relies on `screens.size() > 1` after `startNextScreens`. If onboarding was already seen, no taps happen, and a later test in the same JVM must not fail on a missing view. `OnboardingTest` now idles ten seconds instead of one, which should only settle more state; I still need to confirm its assertions hold. The frame delay and service binding are now set on every start, including for `HomeScreenTest`, which previously did not bind real services.

Other files have to follow. `HomeScreenTest.launch` shrinks to `AppLauncher.start().get()`. `OnboardingTest.startApp` keeps its singleton resets and calls the two-argument start. The ad, banner, interstitial and subscription tests switch from `HomeStart` to `AppLauncher`, and `HomeStart` can probably go. Because the full start now takes the free-with-ads choice, earlier tests in the same JVM leave more state behind. `InterstitialTest` should clear `AdsManager.instance`, and `SubscriptionTest` should reset `AdManager.adsRemoved` and `AdState.instance`. Other singletons may need the same treatment, which still needs a look.

For tests, the existing suites are the check. `theHomeBannerLoadsForAnUnpaidUser` should see a loaded banner after `start()`. The onboarding tests should still see onboarding offered and then recorded. `launch` with `launch.click` should print the same tree and screenshot as before. A run of the whole suite in one JVM should pin down that the order of tests no longer matters.